terbilangDecimal spells amounts wrongly once the whole-number part goes past what an int holds. An amount like 3,000,000,000 or 5,000,000,000.25 comes out with a broken integer part. Amounts in the billions ("Milyar") should be spelled correctly, both with and without a fractional part.

Right now, when the scaled value contains a decimal point, terbilangDecimal gets the whole-number part with bdParam.intValue(). It uses that both to work out the fraction (it subtracts new BigDecimal(intValue)) and to build the string it passes to terbilang. intValue silently drops high-order bits once the value exceeds the int range. So for billions the integer words are garbage, and the fraction found by the subtraction is wrong as well. Because setScale(2) always leaves a point in the string, even a whole amount like 3000000000 takes this path. I'll use toBigInteger() in all three places. It truncates toward zero just as intValue does for values in range, and it has no size limit. Switching to longValue would only move the ceiling higher. Taking the fraction part of the decimal already works fine with iParam as an Integer, since it only holds 0 to 99.

Whether terbilang itself handles "Milyar"-sized digit strings still needs a look. The tests should pin down "Tiga Milyar " for 3000000000 and "Lima Milyar Koma Dua Puluh Lima " for 5000000000.25. They should also keep the current cases like 12.50 unchanged.